The click listener that opens the schedule name screen with a shared-element transition is cluttered. Its constructor parameter has the vague name `which`, even though it is stored as `created`. It also casts the tapped `View` to `View` for no reason. Tidy this so the code reads plainly, without changing behaviour.

In `ScheduleCreatedNameClickListener`, the constructor takes a `ScheduleCreated` named `which` and assigns it to the `created` field. `onClick` builds two pairs. For the toolbar pair the cast `(View)toolbar` is kept, though `toolbar` being a `Toolbar` does not need it, since the target type `Pair<View, String>` already makes `Pair.create` infer `View`. For the tapped view pair, `(View)view` casts a `View` parameter to `View`, which does nothing. I rename the parameter to `created` so it matches the field, and I drop the redundant cast. The transition names "toolbar" and "sharedElement" stay the same, and so do the activity passed to `makeSceneTransitionAnimation` and the rest of the flow, so the transition into SchedulePillName behaves exactly as before.

The same cleanup goes through the sibling listeners and handlers. That means removing the same `(View)view` casts in the push listeners, and removing the redundant local copies of fields in the sign-up, SMS and login callbacks. This is a pure refactor, so there is no new behaviour to test. The check is that the project compiles and the shared-element animation still runs.